The data models and view models behind the rewards and member screens are being reworked, and the redeemed-reward card's expiry line no longer builds against the reworked reward model. It should keep showing the "enjoy by" text with a short MM/dd/yy date exactly as before.

The view holder builds the expiry text by reading the reward's end date, falling back to an empty string when it is null. It converts a date such as 03/15/2025 to 03/15/25 with TimeUtil.getFormattedDate and inserts it into the clipped_enjoy_by string. The result is then styled with NUNITO_SANS_SEMI_BOLD. Today it reads the date through Kotlin property syntax, endDate. With the reward model reshaped, that property-style access probably no longer resolves, while an explicit getEndDate() accessor does. Several other screens in the same effort move the opposite way, from setter and getter calls to property access, because their view models now expose Kotlin properties.

I only switch this one read to getEndDate() and keep everything around it unchanged: the null-to-empty fallback, both format patterns, the string resource and the text style. I should still check other callers that read endDate on the same model. A test should pin 03/15/2025 rendering as 03/15/25 and a null end date passing an empty string into the format.